Storage and update helpers get their application context from the blankj utilcode library's global app holder. That holder depends on the library having registered the app. The helpers should work from the app's own application class, so the library stops being a hidden dependency and the start-up test runs reliably.

Right now the sdcardStorageDir getter in StorageUtils calls Utils.getApp().getExternalMediaDirs(). It then keeps the second entry only if there are at least two entries, that entry is non-null, removable and mounted. UpdateUtil likewise passes Utils.getApp() to YoutubeDL.updateYoutubeDL. Both rely on utilcode having captured the Application. That holds on a device, but it is fragile, probably under Robolectric as well, where the new AppStartTest builds MainActivity and asserts that the application is a TubeApp.

I'll swap in TubeApp.instance.applicationContext here and TubeApp.instance in UpdateUtil. That drops the utilcode import from both. It is better than passing a Context into each helper, because callers of this getter and the @JvmStatic property signature stay unchanged. The selection logic for external media dirs stays exactly as it is. I still need to check that TubeApp.instance is set early in onCreate, before anything reads this property. The test should pin down that the app starts through splash to home with TubeApp as the application.